Our initials placeholders are built through two different helpers. The profile image helper and a few screens, such as the merchant payment success view and the outgoing payment request row, use one set of avatar calls, while other places use the general image utility. That means two code paths for the same "initials on a coloured circle" image, and they can drift apart in how initials are picked or drawn. All placeholder avatars should come from the single shared image utility, so contacts, payment requests, partners and the user's own profile look the same everywhere.

Today every display method in ProfileImageHelper builds its placeholder with AvatarDrawables.create, passing the image view, its context and a text value. That text comes from AvatarDrawables.forName, or from forNames for the first-name/last-name case. The resulting drawable is then handed to loadProfileImage (with a qCode and cdnSuffix) or to loadStoredProfileImage, which use it while the real image loads or when none exists. None of that loading logic needs to change. Only the way the placeholder is produced does: ImageUtils.loadPlaceholderImage for the drawable, and ImageUtils.getInitials for the text.

I could keep AvatarDrawables as a thin wrapper that forwards to ImageUtils. But the point is to have one path, and other callers are moving off it as well. MerchantPaymentSuccessView drops its createInitialsDrawable/getInitials use, and OutgoingPaymentRequestViewHolder replaces fromName with ImageUtils.getInitials. So I call ImageUtils directly at each site and let AvatarDrawables go. This helper also needs its imports adjusted, and I still have to search the remaining callers of AvatarDrawables before removing it.

The main edge cases are names. displayImageForNames needs a two-argument getInitials(firstName, lastName) that behaves like forNames did, and I still need to confirm that overload exists. Names from Contact2, QuickPayPartner and the plain String parameters can probably be null or empty, and only displayPaymentRequestImage checks for null. In that method a null name still means nothing is loaded and the view keeps its old image, so that guard stays. For the other methods, whether getInitials and loadPlaceholderImage cope with null or blank input still needs a look, so they don't throw where the old helpers may have returned a default.

Tests should pin down a few things. Each display method should produce a placeholder whose initials match the given name, including the first/last-name variant. displayPaymentRequestImage with a null name should leave the ImageView untouched. The placeholder should still be the drawable passed on to loadProfileImage or loadStoredProfileImage. A check with null or empty names on the unguarded methods would catch regressions in the new initials path.